Every player currently gets the eye-count badge under their name tag, even when the count is zero or has not been received yet, which clutters the view. Players want a config option that hides the badge for anyone with zero eyes. It should stay off by default, so current behavior is unchanged.

Right now `render` reads `ENABLED`, `SHOW_UNDER_NAME` and `LABEL` from `EyeConfig`. If the config is not loaded yet and throws `IllegalStateException`, it falls back to defaults. It then pulls the count from `ClientEyeData` and clamps -1 (no count received) to 0, so every player ends up with a badge. I'll add a boolean read next to the others, with a fallback of false so the badge still shows when config loading fails. The check goes after the clamp. That way a player whose count was never received is treated exactly like one at 0 and is hidden too, which matches how the code already equates the two. I'll update the comment to say so.

The config class needs the new `HIDE_WHEN_ZERO` entry, defined in the spec with a default of false, and it probably needs a lang/comment entry as well. A test should check these cases. With the option off, a count of 0 still renders. With it on, counts of 0 and -1 return early. A positive count always renders.